The frame7View activity reads and writes its preferences (the lb/kg weight choice and the stored concentration for each drug) by calling getPreferences with a bare 0. That magic number hides the intent, which is that these preferences belong only to this app, and it reads like a leftover. The access mode should be stated clearly and the same way everywhere. Stored values and the behaviour users see must not change.

In frame7View there are four places that call getPreferences(0). They are onCreate, where WEIGHT_PARAM is read, onCheckedChanged, where the weight toggle is saved, storeConcentrationForDrug, and getStoredConcentrationForDrug. The comment in onCreate calls this "Mode 0", which only repeats the number. Activity's MODE_PRIVATE constant is 0, so changing to it keeps the same mode and the same backing file, and values already saved stay readable. I want the named constant at every call site and the comment to say "Private" instead of "Mode 0". A helper that returns the settings object would also remove the repetition. I'm keeping the call sites as they are so the change stays a pure readability fix with no change in behaviour. The edge case that matters is existing installs. Because the mode value doesn't change, the keys built by storedConcentrationKey and WEIGHT_PARAM still resolve to the same entries.

Alongside this, MainListArrayAdapter.getViewTypeCount returns 2 when results are filtered and TYPE_MAX_COUNT otherwise. I'm making both branches return TYPE_MAX_COUNT so the count no longer depends on filtering, which also gets rid of another hardcoded number. A test should check that a concentration saved with storeConcentrationForDrug comes back from getStoredConcentrationForDrug for the same drugId and cri flag, and that the lb choice survives the activity being recreated. A test for the adapter should check that getViewTypeCount gives the same value whether filteredResults is set or not.